NextPayrollDatesFragment parses the next-payroll-dates JSON through an unclearly named helper, c.k.b.f_2, and its method l. Readers cannot tell what it does. The parsing should read as ordinary, recognisable JSON deserialization, in this and the other fragments that load API responses through the same helper, so the code is easier to understand and maintain.

Right now the background task checks `response.isFailed()`. Only on success does it build a `GetNextPayrollDatesResponse` from the body, using `new f_2().l(body, GetNextPayrollDatesResponse.class)`, and add it as the result at index 0. Neither the name `f_2` nor `l` says what the call does. Calling Gson's `fromJson` with the same body and target class states the intent directly, and it needs only an import of `com.google.gson.Gson`. The same pattern sits in RunPayrollFragment, PayrollListFragment, LastPayrollFragment, NewSettingsFragment, the ticket-list fragments and others, so I am switching them all at once. Some of those also call Retrofit's `.c(...)`, which becomes `.create(...)`.

The failure path stays as it is: nothing is added when the call fails. I should check whether `l` handled an empty or null body the same way Gson does. A test should confirm that a successful body parses into the expected object at index 0, and that a failed response carries no result.